When location is off, the spot report screen offers to open settings so the user can turn it on, but the "Sim" button opens the security settings screen instead of the location screen. Also, when a report submission fails with an exception that has no message, its error logging can itself throw inside the background task. Both should be fixed.

The "Sim" handler in the location-disabled dialog starts an Intent for Settings.ACTION_SECURITY_SETTINGS. That sends the user to the wrong place, since location and GPS toggles live under Settings.ACTION_LOCATION_SOURCE_SETTINGS. I am switching it to that action. The same dialog exists in the index and splash activities, so I am changing those too to keep the behaviour the same everywhere.

In AddNewReport.doInBackground the catch-all calls Log.e with e.getMessage(). That is often null, for example for a NullPointerException, and Log.e probably does not accept a null message. The throw would then escape the catch that is meant to report false. Wrapping it in String.valueOf keeps the logging and always returns false. I am applying the same wrap to the other background tasks' catch blocks. A test should check that a failing submission with a message-less exception yields false, and that "Sim" launches the location settings action.